The loading view and status bar helpers are being renamed to a consistent vocabulary: showLoading, hideLoading, showError, isNoContentShowing and isLoadingShowing for the loading view, and setStatusBarColor for StatusBarUtils. The unit pages frame still calls the old names, so it no longer matches the helpers and needs updating without any change in behaviour.

In UnitPagesFrame, four call sites use the old names. The setup path ends by calling loadingView.startLoading() once horizontal scrolling is configured. updateLoadingState checks loadingView.isNoContentShown() before deciding whether to hide the loader once pageLoaded and started are both set. The status bar branch calls StatusBarUtils.setStatusBar with either a light flag and white color or a dark flag and black color, depending on unit type and isLightBackground. Each one maps directly onto a renamed method: showLoading, isNoContentShowing and setStatusBarColor. The arguments and surrounding conditions stay exactly as they are.

I'm renaming instead of adding forwarding aliases in the helpers. Aliases would keep two vocabularies alive, and other callers such as ActivityUnitPage, FragmentReplyDetail, QuestionWebView and DFPaperDetailsFrame are moving to the same names too. I still need to look over the rest of this file for other old-name calls. There is no new logic, so compiling the project is the main check. A quick run-through should confirm the loader still hides only after both flags are set and that light-background units still get a white status bar.